Request parameter maps are built through several differently named helpers: ParamMapFactory.create in one package, ParamMapFactory.createParamMap in another, and the unclear a_2.Q in others. Callers should all use a single, clearly named shared helper for the base parameter map, so this setup is consistent and easy to find.

In TrackBusByRoutesActivity, the base params for the GetRoutes request come from ParamMapFactory.create, imported from app.request.common.params. Other callers get the same kind of HashMap<String, Object> from a_2.Q, sometimes written fully qualified as c.e.a.b.a_2.Q. StationListLoader uses yet another ParamMapFactory in app.helpers.request.params with a createParamMap method. Three entry points for one job makes it unclear which one is canonical. I point every caller at app.api.ParamMapFactory.createParams, which sits beside ApiClient, rather than promoting one of the existing helpers.

Here that means swapping the import and the call. The request URL, the callback and setupAdapter stay exactly as they are. I still need to check that createParams seeds the map with the same default entries as the old create, because the server may rely on them. Once no callers remain, the old factories may be removable. A test should check that createParams returns a fresh, mutable map with those same defaults.